The announcement list screen does not build cleanly. Where it sets whether the current role may publish, it calls a method of unclear name on the LiveData and a permission helper that the form screen no longer uses. The publish flag should be set normally and follow the same rule as the form's publish check, so the list's publish entry and the form agree.

In Msgpush2ListViewModel, once the context arrives, the code reads the role from MsgpushContextHolder and fills the permission LiveData. Every flag uses setValue except canPublish, which goes through `o(...)`. That name is unclear and is probably not a real MutableLiveData method, so the fix is a plain setValue. The value also comes from MsgpushPermissions.canPublish. The form's checkPermissionsThenLoad gates publishing with isAuthenticatedStaff, so I'll use that same predicate here rather than keep a second rule that can drift. A list that shows a publish entry the form then refuses would be a poor result.

The file probably also needs an import for Msgpush2AnnouncementEntity for code that references that type. I still need to check other callers of MsgpushPermissions.canPublish across the project. A test should set a role in the holder, trigger the context load, and assert that canPublish equals isAuthenticatedStaff(role), including a role that is denied.